In the detail screen's forward handler, the local-city forward stat still goes through the unnamed `FeedStatReporter` placeholder. Sibling files are being moved off `unnamed` helpers onto their real named classes. This handler should report through `TTTReportManager` and keep the same arguments and behavior.

When `activity.fromLocalCity` is true, this branch of `QzoneDetailActivity$74` calls `FeedStatReporter.getInstance().report(...)`. The arguments are the panel type, the codes 35 and 4, `System.currentTimeMillis()`, the feed data from the detail service, `activity.localCityIndex` and `true`. Then it returns. The neighbouring files are being moved off `unnamed` placeholders onto concrete classes: `QzoneConfig`, `StatisticCollector`, `LocalConfig` and others. This file should follow the same direction by using `com.syteria.network.ttt.TTTReportManager`.

The fix is to swap the import and the receiver class and leave the call alone. Same `getInstance()` pattern, same argument list. I am not restructuring the reporting. Before switching, I still need to confirm that `TTTReportManager.report` has a matching overload for these seven arguments and means the same thing by them, especially the 35 and 4 codes and the trailing boolean. I should also check whether anything else still refers to `FeedStatReporter` before it can go. A test should check that a forward from the local city list produces exactly one report with the local city index, and that a forward from anywhere else produces none.